The page transformer in NewVersionActivity finds the "what's new" page views through a bare `R` reference. That `R` probably no longer resolves to the app's resources, or it resolves to the wrong class, because other files are changing too. The transformer should keep finding the background, icon, title and content views and animating them as it does now.

In transformPage, the code looks up newstuffIv, newstuffIcon, newstuffTitleTv and newstuffContentTv through an unqualified `R`. It then sets the icon's alpha from the page offset p. The unqualified `R` is probably the trouble. It may come from a package or namespace that no longer matches the file's own package, or it may clash with another `R` class. The fix I have in mind is to qualify each id with the app's resource class, dk.garlator.byvejret.R. That is narrower and clearer than changing imports for the whole file.

Nothing about the animation changes: the alpha math and the width-based offsets stay as they are. I still need to check any other `R.` uses in this activity, since they may need the same treatment. Those ids must also exist in the page layout, or findViewById returns null and the alpha assignment fails. A simple test is to open the activity and swipe between pages without a crash, with the icon fading as before.